The markup element classes, such as the trendline type element, still read attributes through the old System.Xml XmlReader. The SVG parser and the other element readers are moving to the internal XML pull reader. This element has to accept that reader too, so that the whole parsing path uses one reader type end to end.

Right now TrendlineType2 has a constructor that takes the old XmlReader from the System.Xml package. It first calls the no-arg constructor, so the type starts as LINEAR and stays linear if the val attribute is missing. Then it loops on moveToNextAttribute to pick up the value. The SvgParser and sibling elements like StyleReferenceElement, ValueRangeElement and HashInfo are switching to XmlReader2. If this one class kept the old reader, callers would have to hold two reader types or convert between them. So I'm changing the import and the constructor parameter to XmlReader2 rather than adding an overload, which would leave the old dependency in place.

The body stays as it is. XmlReader2 probably offers moveToNextAttribute with the same meaning, but I still need to confirm that, and check how it positions the reader afterwards. The leftover comment naming the constructor signature should be updated to match. Any code that builds TrendlineType2 needs a look to make sure it now passes an XmlReader2. A test should read an element with and without val and check that the type defaults to LINEAR when val is absent.